The audio and import tasks reply to Dart through an opaque j4.l_2 type whose methods c and b are unreadable, and the Robolectric test host has to mimic that type. Every reply and test double should use Flutter's own MethodChannel.Result (success, error, notImplemented) so the code is readable and matches the engine API.

Right now EmptyResultTask holds an l_2 and calls c(null) for kinds 0 and 1 and c(new HashMap<>()) for every other kind. The sibling tasks work the same way: FailureTask calls b with "transcode_failed" or "decode_failed", ImportTask and MainActivity answer with c(Boolean...), and Host.Reply implements a, b and c. Going by Reply, c is success, b is error and a is notImplemented, so I can map each call straight to MethodChannel.Result without changing what any task replies. I don't want a wrapper or adapter around l_2, because that would just keep an unclear name alive. Switching to the real interface is cleaner.

The type is threaded through ImportTask, TranscodeTask, ActivityTask, FailureTask, MainActivity's pendingCallback and the test Host, and Host also builds calls with n_2, which has to become MethodCall. Any other file that still imports j4.l_2 needs a look as well. The switch in EmptyResultTask keeps its case order, since every case returns. Tests should pin down that kinds 0 and 1 succeed with null, that other kinds succeed with an empty map, and that the error codes stay unchanged.